The target recommendation fragment loads the user's latest weight record by building its own database manager query inline, instead of going through the shared user-info lookup the app already has. Switch it to the shared lookup so the latest-weight logic stays in one place and behaves the same everywhere.

In the view creation path, NewTargetRecommendFragment builds a WeightChartDBManager with ACTION_LATEST and the current user id from UserManager, then calls queryOne for a WeightChart. That makes the fragment depend directly on the DB manager and repeat a query that UserInfoUtil.queryWeightChart probably already performs for the same purpose. I replace the inline query with a call to UserInfoUtil.queryWeightChart, passing the same user id. I also swap the WeightChartDBManager import for UserInfoUtil. The WeightChart import stays because the field still holds one. I am not adding a new helper in the fragment, because the shared utility is the obvious single source.

I still need to check that queryWeightChart does return the latest record and returns null when none exists. onDateClick only prefers weightChart over the profile weight when it is present, so a null result must still fall back cleanly. A test should cover both cases: with records, weightChart is the latest one; with none, it is null and the profile weight is used.